Our dialog base classes (the plain and the bottom-sheet dialog fragments) expose their lifecycle through a project-local interface. The MVArms framework recognises only its own fragment lifecycle contract, so lifecycle binding does not work for these dialogs. They should be usable wherever the framework expects a lifecycle-aware fragment, so that streams end with the dialog.

Today BaseBottomDialogFragment, like BaseDialogFragment, implements lifecycle.FragmentLifecycleSource and returns its Subject<FragmentEvent> from getLifecycleSubject(). The subject is fine. The problem is the contract: framework code that checks for com.jess.arms.integration.lifecycle.FragmentLifecycleable probably does not treat these dialogs as lifecycle-aware. I will have both bases implement FragmentLifecycleable directly and rename the accessor to provideLifecycleSubject(). It stays final and @NonNull and still returns the same lifecycleSubject.

Adapting the old interface, or implementing both interfaces, would leave two parallel contracts and nothing gained. Switching outright is simpler. Because the rename breaks callers, I need to update every call site of getLifecycleSubject() and any other implementors of FragmentLifecycleSource. Whether that interface can be deleted still needs a look. A test should check that each dialog base is an instance of FragmentLifecycleable and that provideLifecycleSubject() returns the subject its lifecycle callbacks emit on, so a stream bound to it completes when the dialog is destroyed.